The contact-remark screens name their fields with cryptic abbreviations such as `mtv`, which makes the code hard to read and maintain. The fields should get descriptive names, consistently across the remark screens. Behaviour must not change.

In ContactRemarkActivity, the TitleView field is called `mtv`. It is assigned from `R.id.title` and given the `account_postil_edit_title` string. The name tells a reader nothing. The sibling ContactRemarkEditActivity uses the same `mtv` for its title and also has `mEt` and `mB`. I am renaming those to `mAliasEdit` and `mSaveButton`, so the title field here should become `mTitleView` in both activities to match.

This is a pure rename. The field is private, so nothing outside the class can reference it. I only need to update the declaration and the two uses in the setup code, plus any other references to `mtv` elsewhere in the class, which I still need to check. I am leaving the other abbreviated names alone, such as `foreNickName` and the edit screen's `foreNicekName`. No new test is needed. A successful compile and the title still showing the same text is enough to confirm nothing changed.